Paging and playback state on the short video list go wrong in two ways. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of videos. A refresh that starts while a load-more is in flight can also be handled as the wrong kind. After the activity is paused and resumed without being stopped, videos stay marked as backgrounded. Paging and playback should recover correctly.

The coroutine that fetches videos reads mIsLoadMore only after the response arrives, to decide whether to call setData and start a fresh correlationTable, or to append and extend the existing one. If the user triggers a refresh or load-more while a request is pending, the flag may no longer describe that request. I snapshot mIsLoadMore and pageNum into locals when the request starts and branch on the snapshot. On failure the else branch only calls hideRefresh. pageNum was probably advanced by the load-more trigger before the request went out, so the failed page is never retried. I roll it back to page - 1, but only when this was a load-more and pageNum still equals the snapshot. If a newer refresh or load-more has already moved the counter, that request owns it and I must not overwrite it. A test should check that a failed load-more lets the next attempt request the same page, and that a refresh during a pending load-more is not undone by a late failure.

For lifecycle, onPause and onStop both call setOnBackground(true), but only onStart clears it. A pause without a stop, such as a dialog or split screen, leaves the player stuck as backgrounded. Clearing it in onResume fixes this, and I update the onPause comment to match.